The delete-account view models take their shared result state type from a package with an unclear, meaningless name, and the view models are internal to their module. The state should live in a clearly named account package, and the view models should be usable outside their module.

Right now DeleteAccountIdentificationViewModel imports CustomerCenterState from a package called I4. The name says nothing about what it holds, and any code that wants the delete-account states has to depend on it. The class itself is declared internal, so code in other modules probably cannot reach it, for example dependency wiring or navigation. DeleteAccountTermsViewModel has the same import and the same internal modifier, so I'll fix both together. I'll define CustomerCenterState as an abstract base in app.account. Its doc comment will say it is the common base for the terms, customer-service info, birthday verification, member info and delete-account API results.

I could keep the old package and just widen visibility, but that leaves the unclear name for every future caller. Every concrete state subclass and every remaining import of I4.CustomerCenterState still needs a look and a move, otherwise type checks against the base will quietly stop matching. I'm dropping internal rather than adding an opt-in annotation, because the view models only depend on Context and MemberDataSource, which are already public. A test should confirm that each API result state is still recognised as a CustomerCenterState, and that both view models can be constructed from outside the module.